When a user has already chosen 16 weiba in the new-user weiba setting screen, tapping one of the selected items shows the "最多只能选择16个" toast and does nothing. The user cannot deselect anything to make room for another choice. Unchecking should always work, and only new selections should be blocked at the cap.

Right now the onItemClick handler checks the host activity's getSelectedList().size() against 16 before it even looks at the tapped item. Once the count is 16 or more, every tap returns early with the toast, including taps meant to uncheck an item that is already selected. That is why a full selection cannot be reduced. The fix is to fetch the ModelWeiba for the position first and apply the cap only when the item is not checked yet, meaning the tap would add to the selection. I could instead keep the early check and special-case unchecking after it, but moving the lookup earlier keeps one guard that reads clearly.

The rest of the flow stays as it is: toggle setChecked, notifyItemChanged, then post the item to the host. The cast to ActivityNewUserSettingWeiba2022 is unchanged. A test should pin down two things at 16 selected. Tapping a checked item unchecks it with no toast. Tapping an unchecked item still shows the toast and leaves it unchecked.